The check-box list misbehaves in three ways. If I build it from an existing list model, it shows no rows at all, because the supplied model's contents are thrown away. If I build it from an array, the rows appear but are not drawn with check boxes, and the list no longer holds the editable model the rest of the class relies on. Selecting a range upward, with the anchor below the lead, leaves the boxes unchanged. Both constructors should show every item with its own box, and range selection should work in either direction.

The constructor that takes a ListModel passes it to super, creates the item-to-box table, and then calls setModel with a fresh empty DefaultListModel. The comment even says the list starts with no rows and no boxes, so anything in the caller's model is dropped. The array constructor fills m_itemToBoxTable with keys 0 to length minus one, then calls super.setListData. In JList that installs a read-only model of its own in place of the DefaultListModel the class expects. This constructor also never sets the CheckBoxListCellRenderer, so rows draw as plain text.

For the model constructor, I keep the empty DefaultListModel and copy each row of dataModel into it through the class's own addElement. I expect that helper creates the box and the table entry for each row, which keeps row indices and table keys in step. That is better than keeping the caller's model, because the rest of the class probably casts getModel to DefaultListModel. For the array constructor I drop setListData. Instead I cast getModel to DefaultListModel and add each element, so the table keys built earlier still match the row positions. Then I set the renderer, as the other constructor does. The cast assumes a DefaultListModel is already installed by that point in this constructor, and I need to confirm that before relying on it.

The selection handlers each loop from anchor to lead inclusive. When the user extends a selection upward, with the anchor greater than the lead, the loop body never runs and no box changes. I change all three loops, including the one that only flips checked state when anchor and lead are unchanged, to walk from the smaller of the two to the larger. Every index in that range still needs a table entry, so the constructor fixes matter here too: a missing entry would make itemToBox null and the m_box access would throw.

Tests should build the list from a prefilled DefaultListModel and from an array. Each should check that getModel is a DefaultListModel with the same size and order, and that every index has a box. Another test should select a range with the anchor above the lead and confirm that every box in between changes. A single-row selection, where anchor equals lead, should also still work, as should the repeat-selection toggle path.